The UI tests drive the app by calling performClick() on views and setText() on fields, then idling the main looper by hand. That skips touch dispatch and keyboard input, so a click could pass on a view a real user could not reach. Tests should act as a user would, tapping and typing, where the screens allow it.

In DeepLinkTest the banner test opens the My-info tab by calling fourthTab.performClick() on the MainActivityBinding and then calling idle(). That fires the listener directly. It never checks that the tab is on screen or would take a touch. The other tests repeat the same two-step pattern. I want one shared tap helper that sends the touch and settles the looper, so this call site switches to tap(...) and imports testing.tap.

Some views cannot be tapped yet. The My-info tab's banners are laid out by hand here: the pager is measured and laid out at 1080 by 400. Those views keep performClick until issue 19 is done, and I'll leave a comment that says so, as WebViewTest does for its card. tap uses a default settle. Sites that need a different wait pass their own, for example 0 before nextScreen, or 500 for the debounce. The test should still pin down that the tab switch happens, by finding exactly one Tab4Fragment with its BannersFragment after the tap.